The password-reset screens and several other account screens each hard-code full server URLs, with host, port and context path, straight into their request calls. The addresses are not even consistent: some use one host, others another, and the context path varies. Moving servers or switching environments means hunting through every activity. Requests should get their endpoint addresses from one shared place, so a server change is made once and every screen follows.

In the reset-password phone-number screen, two calls pass literal URLs to RequestHttpClient.post. One goes to the 10065.do endpoint to check the SMS verification code. The other goes to 10064.do to request a code. Both point at one host under the DongJiCloud path. Sibling screens (bind WeChat, phone registration, logoff, reset-password save) embed different literals, some on a second host and one under a CloudService path. The real problem is scattering: the address is part of every call site, so nothing keeps them in step. I'll reference named constants on NetInterface in the net.address package instead. In this file those are RESET_PWD_VERIFICATION_CODE_CHECK and RESET_PWD_GET_PHONE_VERIFICATION_CODE, along with an import. Request parameters, the progress dialog and the callbacks stay untouched.

I'd rather use a central class of constants than a per-activity base-URL field or a string resource. The other screens are moving to the same class, and static constants make the call sites read by meaning rather than by numeric code. NetInterface itself needs entries for each endpoint used here and in the siblings. I still need to check that the host it builds on is the intended one, because the current literals disagree on the host. Shared endpoints, such as the phone-code check used by both registration and WeChat binding, should map to one constant. A test, or at least a review, should confirm that each constant resolves to the same numbered .do action the literal used, so no request lands on the wrong endpoint.